The song model's field names do not match what they hold. The value stored as album art is read and written through a "duration" accessor. The real duration goes through "track number", and the played count, date added, username, channel and like level each sit behind an unrelated name. The data access class needs comments to explain the crossings, and readers elsewhere have to remember them. I want each property named for what it actually holds and the column it maps to. Existing saved songs must still load and save exactly as before.

Right now the DAO maps columns to model properties that carry the wrong names. toContentValues writes getDuration into song_album_art and getTrackNumber into song_duration. It also writes getDateAdded into song_played_count, getTag into song_date_add, getSourceName into song_username, getLyrics into song_channel and getRank into song_level_like. fromCursor reads back through the matching setters, and updateSong repeats the same crossings, with getSize going to song_point. The values themselves are consistent. The javadoc even states the pairings as examples. But every caller has to translate. The dialog loads an image from getDuration, the media scanner puts seconds into setTrackNumber, and playlist totals sum getTrackNumber.

The cause is only in the naming. The column names describe the data correctly, and the model's property names do not. So I rename the model to follow the columns. The old String duration becomes albumArt, and the int trackNumber becomes duration. The long dateAdded becomes playedCount, size becomes point, and the String tag becomes a String dateAdded. sourceName becomes username, lyrics becomes channel, and rank becomes levelLike. The types carry over unchanged from the old properties, so the cursor reads keep the same getString, getInt and getLong calls on the same columns.

The code suggests another way: rename the columns to fit the model. I reject that. It would need a schema migration, and it would put misleading names into the stored layout. It would also risk losing data on devices that already have rows. Keeping the columns and types fixed means stored rows read back identically. After the rename, the javadoc no longer has to list pairings as warnings. findSong's comment can just say that duration is compared against song_duration, which is now literally true. The updateSong comment should name getPoint.

The rename reaches well beyond this class. SongDetails needs new fields, constructor parameters and accessors. The constructor's positional order stays the same, so existing call sites that pass arguments by position keep their meaning. The default constructor comment should say levelLike instead of rank. BaseActivity copies stored values onto fresh songs and sums durations. DialogHelper shows the point, the formatted date added and the album art image, and switches on the like level. MediaManager sets the duration in seconds, sums durations into the playlist position, and passes the duration to findVideo. Each of these has to switch to the new accessors. Other callers probably exist too, and the compiler will find most of them, because every old name except duration and dateAdded disappears entirely. Some nearby comments in BaseActivity still talk about size, rank and track numbers. Those need a look so they don't describe the old names.

There is one trap to watch. dateAdded keeps its name but changes meaning and type: it was the long now called playedCount, and it becomes the String that used to be tag. Any caller that used getDateAdded as a long has to move to getPlayedCount. Callers that formatted getTag as a date, like the dialog, have to move to getDateAdded. Likewise, setDuration used to take a String and now takes an int. I need to check every call site for the intended meaning, not just whether it compiles.

A test should round-trip a SongDetails with distinct values in every field through toContentValues and fromCursor, and check that each field comes back unchanged. It should also check that each column holds the value named for it: album art in song_album_art, duration in song_duration, played count in song_played_count. A second test should cover updateSong, including song_point from getPoint. It should confirm that a row written before the rename reads back into the correctly named properties.